The shared base class for the oppo interstitial, interstitial video and native interstitial managers has a name, BaseAdManager2, that says nothing about what it is. It sits next to BaseAdManager and BaseAdManager3, so anyone reading the wrapper, the ad manager maps or the tests has to open the class to learn which ad types it covers. Give it a name that says it is the interstitial family's base. Use that name everywhere it is referenced: the channel wrapper, the abstract wrapper, AdManager and the tests. Behaviour must stay exactly the same.

Right now the three interstitial-type managers, InterstitialManager, InterstitialVideoManager and NativeInterstitialManager, all extend BaseAdManager2. That class extends AbstractAdManager<AdEventListener>, implements MultipleNativeAdWrapper and keeps the game's position. Its own doc comment already says it is the base of the interstitial, interstitial video and native interstitial managers, which load at init. The name is the only thing that does not say this. In this channel's WdSDKWrapper, getInterstitialWrapper picks InterstitialVideoManager for ids starting with "video_" and InterstitialManager otherwise. getNativeInterstitialWrapper builds a NativeInterstitialManager. Both hold the result in a local called baseAdManager2, set the listener, call load and return it.

The problem is only readability. BaseAdManager, BaseAdManager2 and BaseAdManager3 give no hint of what each one covers. BaseRewardVideoManager, by contrast, names its ad type. So I am renaming the class to BaseInterstitialManager, which matches that pattern. I considered a looser fix, such as a longer doc comment or a type alias, but Java has no aliases, and a comment does not help at the call sites where the type is read. A straight rename is the honest fix. I will also rename the locals from baseAdManager2 to manager, so the old name does not linger in variable names. The local in the multi-to-one native interstitial loop, getNativeInterstitialWrapperReturnValue, gets its type changed, but its name stays.

The rename has to reach everything that touches the type. That covers the class file itself and the extends clauses of the three subclasses. It covers the abstract signatures of getInterstitialWrapper and getNativeInterstitialWrapper in BaseWdSDKWrapper, together with its mInterstitialMap and mNIMap fields. In AdManager it covers mFullVideoMap, mSpecAdMap, closeSpecAd and the local built in the full-video path, plus the imports in each of these files. The overrides here must change their return types in step with the abstract methods. Java would allow a covariant return, but keeping the signatures identical is cleaner. mMNIMap also receives the native interstitial result, so I should check that its declared value type is updated too, wherever it is declared. BaseAdManager3 is used by the "only" interstitial wrappers and the *2Map fields. It is left alone, even though it has the same naming problem, because that is a separate decision.

There is no edge case in behaviour. The branch on "video_", the openId warnings, the order of setListener and then load, and the returned object are all unchanged. Any reflection, ProGuard keep rule or string match on the old class name would break silently, so I should search the project for the literal "BaseAdManager2" once the rename is done.

For testing, AdManagersTest should compile against the new type in its interstitial, interstitial video, native interstitial and missing-openId cases. Its existing assertions, such as isHide after start and the daily per-position show-count caps, should pass unchanged. That shows the rename did not change behaviour. A successful build across every module is the real check that no reference was missed.